Several resources and methods carry a stray "2" suffix that suggests a second variant even though none exists. Examples are statsTitlesTexture2, fillDataFromDb2, setValues2, walletBgTexture2, buttonClickSound2 and cardTextureGrid2. The names mislead readers and make the code harder to search. Each of these should use its plain name, with every caller across the project updated so it still builds and behaves exactly as before.

Right now the statistics screen builds its indicator from ResourcesManager.statsTitlesTexture2. It exposes fillDataFromDb2(Period), which ModeSelector calls for GAME, TODAY and ALLTHETIME. It pushes guess and color rates into its two charts through ChartOfTwoValues.setValues2. None of these has an unsuffixed counterpart: ChartOfTwoValues only has setValues2 delegating to setValuesAndCosts with null costs, and ResourcesManager declares the texture fields once, with the suffix. So the "2" carries no meaning. I'm renaming rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so the work is making it consistent. In this class I rename the method declaration, the texture reference and the two chart calls. The ModeSelector callers, PurchaseDialogScene's setValues calls and wallet background, DailyRewardCard, CenteredIcon, SoundManager's click sound and HandPanel's card grid all follow. So do the declarations in ResourcesManager. I still need to check wherever these fields are assigned during loading, probably in ResourcesManager itself, and any remaining references, including suitsAnimeTexture2 and the doubleUpNow textures. No test logic changes. A compile of the whole project plus a quick check that each statistics mode still fills its data and sets the right indicator frame is enough.